The GXY style persisters, and the style handler that remaps prefixes, read and write their settings through the old AbstractProperties type. The rest of Lucy passes ALcyProperties around, so these codecs need ALcyProperties in their signatures and must use its own accessors. Saving and loading layer styles should behave exactly as before. Old prefixed keys should still be remapped onto the new ones, with the same precedence when several remaps touch the same key. Loading must still leave the caller's properties untouched.

PrefixedStylePersister is a StyleCodec. Its saveStyle hands straight to a delegate. Its loadStyle first runs renameKeys, which chains remapPolylineKeys, remapPolygonKeys and remapPointKeys, and passes the result to the delegate. Each remap returns its input unchanged when its prefix field is null. Otherwise it moves keys with two helpers. moveBooleanKey copies a single key with setOrRemove and getOrDefault and then removes the old key. moveKeysWithPrefix takes a withPrefix view and keeps pulling the first key from keyIterator until the view is empty. All of this is typed against AbstractProperties.

The need comes from the type. LabelStylePersister, ShapeStylePersister and PrefixRemappingStyleHandler all move to ALcyProperties along with this class, so the StyleCodec and StyleHandler signatures probably move too. That interface still needs a look. If this class keeps AbstractProperties, its overrides stop matching and the build fails. So I change the parameter and return types everywhere in the class, including the package-visible renameKeys, and map each call to its ALcyProperties counterpart: setOrRemove becomes put, getOrDefault becomes get, withPrefix becomes subset, and keyIterator becomes keys. Over in ShapeStylePersister, setBoolean becomes putBoolean.

An adapter that wraps ALcyProperties as AbstractProperties at the codec boundary is the obvious alternative. I reject it. It would keep two property APIs alive in the same code path and would make the copy-on-load behaviour harder to reason about. A direct rename keeps the logic line for line the same, which is what I want in a type migration.

Semantics need care in two places. First, setOrRemove removed the target key when the value was null. The comment in PrefixRemappingStyleHandler still says a null stored value removes the target rather than storing null. I need to confirm that ALcyProperties.put with a null value does the same, or at least does nothing harmful. Otherwise a present-but-null old key could leave a stray entry or throw. Second, moveKeysWithPrefix ends only because removing a key through the prefixed view also removes it from the backing properties and so empties the view. subset has to be a live view with that write-through, and keys() has to return keys relative to the prefix, the way keyIterator did. If either is false, the loop never ends or writes wrongly prefixed keys. I'll check both before relying on them.

The SimpleProperties import stays. The remap methods probably build their result copies with it, and that is how the caller's object stays unmodified on load. I need to confirm that SimpleProperties is an ALcyProperties, or the assignments to result no longer type-check. Other StyleCodec and StyleHandler implementations and their callers, plus StyleIo's load and save helpers, presumably need the same signature change. Each one still needs a look.

Tests should pin down behaviour, not types. Load a properties set with old polyline, polygon and point prefixed keys and check that the delegate sees them under the new names. Check that keys shared across remaps, such as snapIcon and lineStyle, end up with the value from the last remap that has entries for them. Check that the caller's properties are identical before and after loadStyle. Check that a prefixed group with several keys is fully moved and the loop terminates. Check that a null-valued old boolean key does not leave a null entry behind. Finally, a save-then-load round trip through ShapeStylePersister should reproduce the filled and hatched flags.